Some helper parameter names mislead readers and break naming conventions. `SystemParamQueryUtil.getBillSystemParamRange` takes any bill config enum but calls it `applyBillInfoEnum`, as if it only served apply bills. The person F7 helpers take a parameter written like a constant (`KEY_ATTPERF7`). Locals such as `f7singleCustomParam` describe nothing. Rename these to clear, conventional names. Behaviour and signatures must not change.

`getBillSystemParamRange` gets a `BillSystemParamConfigEnum` and uses it three times. It reads the enable flag through `getKey()`, the range through `getRangeFieldName()` and the unit through `getUnitFieldName()`. Nothing in it is specific to apply bills, so the name `applyBillInfoEnum` suggests a narrower contract than the method has. I'll rename it to `configEnum`. The logic stays as it is: the unboxing of the flag, the early return of null when disabled, the `Integer.parseInt` on `toString()`, and the `String.valueOf` for the unit. Only the name changes. The existing comments still match.

`AttPersonUtils` follows the same idea. `KEY_ATTPERF7` is a method parameter written in constant style, so I'm renaming it to `attPerF7Key` in both the public entry and the private base method. That covers every use: the `getValue` read, the key comparison and the `openAttPersonF7` calls. The value read from the model becomes `selectedValue` in both the multi- and single-select branches. I'm not extracting the duplicated read into a shared helper, because that would be more than a rename. Java parameter names are not part of the call contract, so callers need no change. Probably no new test is needed beyond confirming it compiles. If there is a test, it should check that a disabled flag still returns null and that range and unit are still filled in.